In ListGuideNavigator, stepping through a guide's items fires the wrong hook. Moving to the next item calls the backward hook, and moving to the previous item calls the forward hook. Subclasses that react to direction get it reversed. Each move should call the hook that matches its direction.

When the navigator advances, it computes nextIndex and checks it lies in bounds. It then updates currentItem and currentIndex, so the hook sees the new position, but it calls onStepBackward. The previous-item path does the mirror image: it checks previousIndex, updates the same state, then calls onStepForward. The hook calls are simply swapped. Everything around them already matches its direction. The forward path recalculates next-enabled from currentIndex + 1 and turns prev on. The backward path recalculates prev-enabled from currentIndex - 1 and turns next on.

The fix is to swap the two calls and nothing else. The state updates and button toggling stay as they are, and state is still updated before the hook fires. Subclasses that overrode the hooks to work around the reversal probably need a look. A test should step forward and back over a small list. It should assert that each hook fires once per move in the matching direction, and that no hook fires when the index would go out of bounds.